The KeyPairTask constructor names its byte-array parameter "bs", so its signature says nothing about what the caller passes in. Parameter names across this code, including those in the push messaging service, should say what they hold, so call sites and stack traces are easier to follow.

Right now the KeyPairTask constructor takes a byte array called bs, along with a Context and a Handler. It passes the handler to super, stores the context, sets up the key store, and then copies bs into the data field. The name bs says nothing, and the field it feeds is already called data. I am renaming the parameter to data. Because it then shadows the field, the assignment has to use this.data, the same way the constructor already assigns this.context. The other option was to leave the field alone and choose some other parameter name, but using the field's own name keeps the two plainly linked.

Nothing changes in behavior. The constructor still throws the same checked exceptions, and the key store call and load(null) stay as they are. I am doing the same kind of renaming in the push messaging service, for example str becoming payload, message or token, and obj becoming extra. There is not much to test here beyond confirming that data still holds the bytes passed in once the constructor finishes.